The shared HTTP helper builds its client on an Apache HttpClient class that is probably missing from the HttpClient version bundled with Android, so on a device it can fail as soon as it is first used. Downloads and HEAD checks have to work there, and they should still honour the JVM's proxy settings, the same way HttpURLConnection does.

Right now HttpClientUtil's private constructor builds a SystemDefaultHttpClient, then applies HttpUtility.connectTimeout and HttpUtility.readTimeout to its params. The file imports android.webkit.URLUtil, so it runs on Android. Android ships an older Apache HttpClient that probably has no SystemDefaultHttpClient, and that is likely why the client breaks there. One thing SystemDefaultHttpClient gives us over a plain client is that it follows system proxy settings. So I switch to DefaultHttpClient, which the older library does have, and give it a ProxySelectorRoutePlanner. I build the planner from the client's own SchemeRegistry (taken from getConnectionManager()) and ProxySelector.getDefault(). Routes are then picked through the JVM proxy selector, as they are for HttpURLConnection. I prefer this to dropping proxy support or writing my own route planner, because both classes already exist in the older API.

The timeout setup and the rest of the constructor stay as they are. The httpClient field type changes, so I still need to check other code for anything that relied on SystemDefaultHttpClient. Build dependencies may also need a look. A test should confirm that the client can be constructed against the older library, that the timeouts are set, and that requests go direct when no proxy is configured and through the proxy when one is.